The agent's startup and main loop hard-code tuning values that belong with the central control parameters: team server ports per robot version, the simulator host address, the lost-robot trigger and direction-change interval, and the protocol record limit. The record limit is compared against Integer.MAX_VALUE, so the protocol lock probably never triggers. Please move these values into the control parameters so they are changed in one place, make the protocol limit a real, reachable bound, and clean up small leftovers: an unused local, a redundant assignment and the misspelled exception-trace variable.

Right now Agent picks its UDP port from literals. For "blau" it uses 3200 for the 2007 robots, 3310 for 2008 and Sim2008, and 3106 otherwise. For "gelb" it uses 3100, 3311 and 3206. The simulator versions connect to the literal "localhost", while the real robots already read Steuerparameter.ServerKommunikation.SERVER_ADRESSE. Steuerparameter already declares port constants per team and version, so the same numbers exist in two places and can drift. I will read the server port and the simulator address from Steuerparameter.ServerKommunikation. The blue values there are 3200, 3310 and 3106, which match the literals. The yellow constants are documented as derived from the blue port, so I still need to confirm they come out to 3100, 3311 and 3206. If not, the yellow team would silently bind to a different port.

The protocol lock in the main loop is the real bug. It checks protokoll_datensatz_nr > Integer.MAX_VALUE. If that counter is an int, which is probably the case, the comparison can never be true, so Protokoll.sperre is never set this way and logging grows without bound. I will compare against a configurable Steuerparameter.Protokoll.MAX_DATENSAETZE and rewrite the comment to name that limit. I am not adding a cast or switching the counter to long. A long counter would still make the lock unreachable in practice, while a finite limit is the actual intent. The comment claims the lock is set again on every pass once the counter passes the limit. I should check that against how the counter is incremented, rather than assume it.

The lost-robot handling starts at lost_zaehler >= 20 and flips direction when lost_zaehler % 15 == 0. These become Steuerparameter.ZustandsUeberwachung.LOST_SITUATION_AUSLOESER and LOST_SITUATION_RICHTUNGSWECHSEL. Their values must stay 20 and 15 unless we deliberately retune. The modulo constant must never be zero, or the check throws an ArithmeticException inside the loop.

One behavioural change needs care. The connect message currently passes rollenvorgabe, or "Lorrorex" when it is null, to ServerVerbindung.verbinde_1_2008. I want that default decided once, in a single place, and not hidden inline in Agent. So Agent will pass rollenvorgabe through unchanged. Before doing that I must check that verbinde_1_2008 handles null the same way. Otherwise a run without a role argument sends "null" or fails during connection phase 1.

The rest is tidying. The local boolean sperre copied from Protokoll.sperre is never used, so it goes. aktionsVorgaben is set to null and then immediately to a new Vector, so the null assignment goes. excpetion_trace becomes exception_trace, in its declaration, in the loop that fills it, and in its use in the Protokoll exception section. None of these change behaviour. In Steuerparameter, the companion cleanup turns expressions like 3303 + 3 into plain literals, which keeps the port values easy to read.

For tests, I want to pin down the chosen port for each team and version combination against the old literals. I also want to check that the Sim2007, Test2008 and Sim2008 versions still resolve to the simulator address. Another check should show that Protokoll.sperre becomes true once the counter exceeds MAX_DATENSAETZE and stays false below it. For the lost counter, the trigger should fire at the threshold and not one below it, and direction should flip exactly on multiples of the interval. Finally, the first connect message with no role given should match what is sent today with "Lorrorex".